In AttendanceCollegeActivity, the variable that holds the school logo's file name is called `demoFile`. That name suggests placeholder or sample data, but it holds the real per-school logo name. It should be renamed so readers know what it holds, with no change in behaviour.

The code builds the logo file name from `logoId` as "schoolImage" plus the id plus ".jpg". It resolves that name under the saved_images folder in Pictures. If the file exists, it assigns the same string again and copies it into `filname` to build the full path. The variable is called `demoFile`, which misleads anyone reading the method into thinking it is test or sample data. I am renaming it to `logoFileName` in all four places it appears.

This is a pure rename. The string value, the `File` lookup, the `exists()` check and the path construction stay exactly as they are. I am not removing the redundant reassignment inside the if block or the extra `filname` copy, to keep the scope narrow. The variable is local, so nothing outside this method depends on its name. No test is needed beyond checking that the logo still loads for an existing `logoId`.